MainActivity's view model has to be built by Hilt from now on. It is getting a constructor dependency, the deep-link interactor, so that a deep link handed to the activity also reaches the interactor the home screen follows. Today the activity component declares no Hilt view models, and its internal factory's builder throws on build. Every request therefore falls through to the activity's default factory, which cannot build a view model that has constructor arguments. The main view model must come out of the view-model component with its dependencies. Any other class should still go to the default factory.

Right now ActivityComponent's static a() returns an empty map, so Hilt's factory sees no key and hands every view model, MainViewModel included, to the activity's default factory. getHiltInternalFactoryFactory does the same. It passes an empty map and an inline ViewModelComponentBuilder whose build() errors with "no view model is bound in the activity component". getViewModelComponentBuilder, though, already returns i8.s_2(11, a, b), the real builder over the app graph and the retained component. That was harmless only while MainViewModel had a no-arg constructor. Once it takes a DeeplinkInteractor, the default factory can no longer create it, so there is no instance whose onAction could forward a DeepLinkAction to the interactor.

I will make a() return MainViewModel's class mapped to true. getHiltInternalFactoryFactory should reuse a() and i8.s_2(11, a, b) instead of keeping its own empty map and throwing builder. Both entry points then read one key set and one builder and cannot drift apart again. The alternative would be a hand-written factory that passes the interactor into MainViewModel. That bypasses the view-model component the code already routes through, and the SwitchingProvider entry for MAIN_VIEW_MODEL_ID already builds MainViewModel with the provided interactor. I still need to check that i8.s_2 kind 11 reaches that provider for this key. The class doc I am writing mentions the tab host's view model alongside the main one, but the map only lists MainViewModel. I need to look at whether the tab host's class belongs in the map before the comment says so.

Classes outside the key set must keep going to the default factory. A test should pin three things. Requesting MainViewModel from MainActivity yields an instance whose onAction with a DeepLinkAction calls onDeepLink with the uri. A non-deep-link action is only emitted on actions. Some unrelated no-arg view model is still created through the default path.